The tab labels in the dashboard's tips pager are chosen by bare numbers 0 to 3. Nothing ties them to the order of the pages the pager shows, so if that order changes, labels can silently end up on the wrong tabs. Labels should follow named positions instead.

In DashboardFragment, the TabLayoutMediator callback moves viewPager to the tab's position and then picks a label with a `when` on position. The literals 0, 1, 2 and 3 map to all, football, basketball and esport. Any further tab gets no text, as the comment notes. Those numbers only make sense if they match how the pages are ordered for the pager. Nothing in the fragment enforces that match. I plan to have the `when` branch on named position constants on TipsTabAdapter instead: ALL, FOOTBALL, BASKETBALL and ESPORT.

I am keeping them on the adapter rather than in a local enum or in the fragment, because the adapter is probably what decides which page sits at each index. That makes it the single place to define the order. TipsTabAdapter therefore needs these constants defined, presumably in a companion object, with values 0 to 3 so behaviour stays the same. Its page creation should probably switch on the same constants; that still needs a look. The constants must stay distinct, or the `when` gets a duplicate branch. A test should check that each index gets the expected label text and that an index past the last constant gets no label.